When a user picks a new filter while a list request is still loading, the pick is dropped. Only the pull indicator closes, and the list keeps showing results for the old filter. The newly chosen filter should still be fetched once the running request finishes, so the list always matches the user's latest choice.

Right now Refresh() starts a fetch thread only when webbing is false. Otherwise it just calls listview.onRefreshFinish(). The handler clears webbing after applying a reply, and nothing looks back at a refresh that was refused. So a filter chosen from the popup during a load is lost. The pull-to-refresh listener also calls Refresh() directly, which means a plain pull during a load runs down the same refused path. I'll add a refreshAgain flag. Refresh() sets it in its busy branch, and at the end of the handler, if it is set and webbing is now false, the handler clears it and calls Refresh() once. This queues one follow-up carrying the latest filter state without starting a second request in parallel.

A pull gesture carries no new filter, so onRefresh should only close the indicator when webbing is true and not queue anything. The check sits after the result branches, so it only fires on messages that leave webbing false. I will apply the same pattern across the other list screens. A test should check three things: choosing a filter mid-request leads to exactly one extra fetch after the reply, a pull mid-request leads to none, and several picks collapse into a single refetch.